Download callbacks from the OkHttp helper are unreliable. If the gzip probe fails, the caller gets onException but reading goes on over the undecoded stream anyway. Errors during reading or in a callback are only logged, so the caller never hears about them. Progress can also come out wrong on large downloads. Each download should end in exactly one clear outcome, and progress should be accurate.

Right now, when wrapping the stream in GZIPInputStream throws an IOException, the handler logs it, calls callback.onException, and then falls through into the read loop on the raw stream. The caller can then get onException, then onProgress calls, and possibly onFinished too. I'll return right after reporting, and the finally block should still close `in`. The outer catch only calls Logger.w, so a read failure or a throwing callback leaves the caller waiting with no terminal signal. I'll report it through onException, but only when `cancel` is false. A cancelled request probably breaks the read on purpose, and that shouldn't look like an error. I'll leave a closer check on whether cancellation itself should notify for later.

Progress is computed as `progress * 100 / size` in int arithmetic. Once the byte count passes about 21 MB, `progress * 100` overflows and goes negative. Doing the multiplication in long and then casting the quotient back to int fixes it without changing the onProgress signature, and the size == 0 case still reports -1. Tests should cover four things: a bad gzip header gives one onException and no progress or onFinished; a stream that fails mid-read gives onException; a cancelled read gives no onException; and progress on a large size stays between 0 and 100.